The enemy AI keeps its candidate moves in a store that holds only 30 of them. A busy board can offer more than 30 swaps that make a set, and then the enemy's turn breaks or goes wrong. The enemy should be able to handle any board it can meet and finish its turn normally.

At present iEnemyAIPossibilities is a fixed 30-by-10 array, and resetEnemyArrays clears exactly 30 rows. EnemyFindPossibilitiesAI stores each hit at iEnemyAIPossArrIdx as type, direction, coordinates, score and run lengths. Its comment says only 30 rows exist to hold them. Nothing ties that count to the board, so a board dense with candidates overruns the array. A cap on the index would lose moves instead of crashing, but some of the lost moves might be the best ones. I'd rather size the array at one row per cell and direction, BLOCKS_IN_ROW * BLOCKS_IN_COL * 4, which is the most moves a scan can produce. resetEnemyArrays then loops over iEnemyAIPossibilities.length, and the comment gets updated to match.

The test builds a board where each row reads A A B A A B A A, with the types shifted on odd rows. That board has no set to begin with but offers four swaps per row, 32 on the visible rows. It resets the arrays, runs the search for types 0 through 5, and checks that iEnemyAIPossArrIdx goes past 30. Then it plays the enemy turn to its end and checks that bEnemyTurn becomes false.